The social screen still reaches account, profile and broadcast details through a catch-all helper class and the application class. The account engine, the user profile and the social engine now live in their own packages. Broadcast names, the backup email, the stored password, login and status updates now belong to the classes that own that state. The screen should use those owners directly, so it builds against the reorganized layout and no longer depends on the old helper. Its behaviour must not change: version and service alerts, user-state refresh, resending activation, the forced re-login and the no-internet fallback should all work as before.

Today ActivitySocial imports UserAccountEngine, its User_Status enum and UserProfile from the utils package. It registers its receivers against the helper's VERSION_STATUS_BROADCAST, SERVICE_STATUS_BROADCAST and USER_STATE_BROADCAST constants. It reads the backup email and password from ApplicationPeriodTrackerLite. When there is no connection it calls UserAccountEngine.setUserStatus, and for the forced re-login it calls UserAccountEngine.login. The version check compares against SocialEngine.Version_Status.PTSEGINE_VERSION_UPDATE_NEEDED, whose spelling is unclear. The project has moved these responsibilities. The engines now live in an engines package and UserProfile in a container package. Broadcast names are declared on the class that sends them, and the account engine owns the stored credentials and its own status and login calls. This screen has to follow.

My plan is to point every reference at its owner. The version and service broadcast names come from SocialWebServiceManager, and the user-state one comes from UserAccountEngine. The email comes from UserAccountEngine.getEmailForBackup, in both the resend-activation request and its success dialog. The forced re-login inside performForceLoginIfInactive reads email and password from UserAccountEngine, using getUserPassword, and calls loginToAccount. The no-internet branch calls updateUserStatus with PTSGENGINE_USER_STATUS_NOINTERNET, so the shared status is still set before the current tab refreshes and the groups tab stays untouched. The version check uses the corrected PTSENGINE_VERSION_UPDATE_NEEDED. SocialEngine also needs an explicit import from engines.

I could keep the old helper as a thin facade that re-exports the constants and forwards the calls. That would shrink the edit, but it leaves two places that define the same broadcast names and two paths to the same credentials. The sibling screens, ActivityProfile, ActivityPost and ActivityEditProfile, are being moved to the owners directly. Doing the same here keeps the codebase consistent and lets the helper's duplicates go away.

The broadcast handling needs the most care. mMessageReceiver is registered for two actions and tells them apart by comparing the "message" extra, ignoring case, against those same constants. That only works if the relocated constants keep the string values that senders put in the extra. I still need to check the sender side in SocialWebServiceManager and UserAccountEngine. If a sender still uses an old helper constant with a different value, the alerts would silently stop appearing. The forced re-login is the other risk. getPasswordForBackup and getUserPassword have different names, so I should confirm getUserPassword returns the same stored backup password, including the null case when nobody is signed in. I should also confirm that loginToAccount keeps the same asynchronous behaviour and reports back through the user-state broadcast this screen listens to.

Other things change with this. The sibling activities get the same import and constant moves, and ActivityProfile now calls logoutFromAccount and signals its handler itself. Other callers of the renamed enum constant, of setUserStatus or login, and of the old constants in the helper must be updated too, or the build breaks. Whether the ApplicationPeriodTrackerLite import is still needed here depends on other uses in the file, which is worth a quick look.

A test should post each of the version-status and service-status broadcasts and check that the matching check runs. It should fire the user-state broadcast and check that the UI refreshes. It should check that a version status of update-needed opens the alert. With connectivity off, it should check that the user status becomes no-internet and that only the current tab refreshes. For an inactive user, it should check that the forced login runs once, with the stored email and password, and that the flag is cleared.